The photo selector's permission check leans on the login repository just to ask whether permissions are granted. That ties an image-picking utility to unrelated login code. When the selector calls the check without a fragment, a null context gets passed along, and the result is unclear. The permission check should live with the selector's own concerns, and with no fragment it should plainly report that permissions are not granted.

Both `hasPermissions` overrides in `SelectorUtil`'s `OnPermissionsInterceptListener` call `LoginRepository.hasPermissions(fragment?.requireContext(), ss)`. When the fragment is null, that hands a null context to a login-layer helper, as the existing comment says. How that helper treats a null context needs a look, but this is the wrong place to depend on it either way. Also, the only reason this file imports `repository.LoginRepository` is this check. I want the selector to ask the permissions library directly with `XXPermissions.isGranted`. It probably already sits on the classpath, though I should confirm that. With no fragment there is no context to check, so the answer is false.

I write it as `fragment?.requireContext()?.let { XXPermissions.isGranted(it, ss) } ?: false`. `ss` is `Array<String?>?`, so I need to check that the `isGranted` overload accepts that type. If it doesn't, the call won't compile. Both selector builders get the same change, and the `LoginRepository` import goes. Other files may still use `LoginRepository.hasPermissions`, and I'll check them before anyone removes it. A test should pin down two things: a null fragment returns false, and a fragment whose permissions are granted returns true.